In landscape mode the table of contents highlights the wrong entries. The reader shows the cover alone, then pages 2–3, 4–5 and so on, but the highlighted entries don't follow those pairings. The entries that share the visible spread should be the ones highlighted, so readers can see where they are.

In landscape, the adapter marks an entry as selected when ViewIssueActivity.selectedPageIndex equals tocContentBean.pageNumber or is one less than it. That treats every spread as starting at selectedPageIndex and running one page forward. The layout actually pairs pages as cover alone, then 2–3, 4–5. Probably selectedPageIndex is a zero-based page index while pageNumber starts at 1. If so, the old window is shifted and pairs pages across spread boundaries, for example the cover with page 2. The portrait branch matches a single page and I leave it alone.

Rather than add more cases to the OR, I compare spread numbers directly: pageNumber/2 against (selectedPageIndex+1)/2. Integer division gives 0 for the cover and 1 for pages 2 and 3, so both pages of a spread map to the same value whichever one is selected. The setting of selectedTOC and the border drawables stay as they are. A test should pin down that selecting the cover highlights only the page-1 entry. It should also check that selecting either page of a middle spread highlights exactly the entries for that pair and not the neighbouring pages. I still need to confirm how selectedPageIndex is set in landscape before relying on it.